The view model behind AddProfileActivity's interstitial ad is called NativeAdViewModel2. That name says nothing about what the class is for. The numeric suffix suggests it is a near-duplicate of some other native-ad view model. A reader has to trace its uses to learn that it holds the add-profile screen's ad events and the flag that limits the interstitial request to one per view model. Rename it so the name says which screen it serves, and document what state it holds. Behavior must not change.

Today AddProfileActivity builds a ViewModelLazy keyed on NativeAdViewModel2 in its constructor and resolves it on the first getSubscriptionViewModel() call. That view model carries the adRequested flag, which stops the interstitial from being requested more than once per view model. It also carries adEventSource, which receives a CancelledEvent before the load starts, or an OpenedEvent when interstitials are off or the user is premium. ScreenViewModelFactory creates one in its default branch. The class also has _adState, a nativeAd field and adLoaded, so the name is not wholly wrong. Still, as far as I can tell its real consumer is the add-profile flow. The "2" suffix reads like a copy of another class and tells a maintainer nothing.

I'll rename the class to AddProfileAdViewModel and add a short doc comment saying it holds AddProfileActivity's interstitial ad state: the events it observes and whether the interstitial was already requested. I could instead merge it into whatever the "other" native-ad view model is. That would change ownership and possibly behavior, and this should be a pure rename. I'll also leave the getter name getSubscriptionViewModel() and the holder field as they are. Renaming them too would widen the change. The activity's internal names can be cleaned up separately.

The rename touches the class declaration and its constructor. In the activity it touches the import, the Reflection.getOrCreateKotlinClass argument, the two local variable types in the ad-request branches, and the getter's return type and cast. I'll also update the constructor comment that names the class, and the default case in ScreenViewModelFactory. Any other reference elsewhere in the project still needs a search before I finish, because a missed one breaks the build. The ViewModelLazy key is the class itself. After the rename the lazy and the factory must agree on the new class, or the provider would build the wrong type and the cast in getSubscriptionViewModel() would fail.

Nothing about timing or logic moves. A test should pin down that getSubscriptionViewModel() returns an AddProfileAdViewModel from the factory's default branch. It should check that a second ad-request pass with adRequested already true skips the load. It should also check that the non-interstitial path posts OpenedEvent to adEventSource.